The timeline update code reads the save result through the old url and error fields. It also writes scroll positions into firstVisiblePosition and lastVisiblePosition on the view model. These members are being renamed project-wide, so this file no longer compiles against them. It should use the new names and behave exactly as before.

The data class SaveVideoResult now exposes fileName and errorText instead of url and error. The view model's visible-position fields are being renamed to previousFirstVisibleItem and previousLastVisibleItem, probably to match how other code refers to the last recorded scroll range. In this action class, the save-video handler still reads result.url and result.error. The scroll handler still assigns the first and last visible positions from the layout manager to the old properties. Both places need to follow the renames. Nothing else in the logic changes. The null check on result stays, the share menu is still closed before the outcome is reported, and the positions still come from findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm only renaming, not adding compatibility aliases, since the rest of the project is moving to the new names too. I still need to check whether any other readers of the old view model properties remain. A test should confirm that a save result with a file name, and one with an error text, each produce the same user-facing outcome as before. It should also check that scrolling stores both indices on the view model.